Two problems on the data entry screen need fixing, each with a regression test. On a phone set to a comma-decimal language such as German, calculating with sensor readings that give positive available water fails, because the stored values and the water requirement are not read back as numbers. The results should still appear with the locale's own separator. Second, tapping "use current location" with no active data connection asks the network provider, which cannot give a fix offline. The request should go to GPS instead, so field coordinates can still be captured out in the field.

In DataEntryActivity the available-water loop rounds each value through the c2 formatter and then calls Float.parseFloat on the text. With a German default locale the formatter writes "0,23", and parseFloat only accepts a dot, so the calculation throws. The fix I want reads the text back with the same formatter, through c2.parse with a ParsePosition, so the round trip works with either separator. The water requirement field is written with a default-locale String.format and, I think, parsed again later, so I pin it to Locale.US. The outputs the user reads should still show the locale's separator. I keep the formatter round trip rather than storing the raw float because the comment says history should hold what the table shows.

For location, the provider choice prefers NETWORK_PROVIDER whenever it is enabled, even if there is no active connection. I keep that choice but fall back to GPS_PROVIDER at the request when the active network info is null. I also clear the earlier location before requesting, so the timeout handler only sees a fix from this request. I do not change the enabled checks themselves, because network is still the better choice when it is online.

The test file gets one new test and one extended test. The existing calculation test gains a block that sets Locale.GERMANY, selects growth stage 2, calculates with the two-sensor readings "100" and "10", and expects "0,23", "-0,27" and "Rain plus irrigation need to equal 2,27 inches". A finally block restores the previous default locale so later tests are not affected. The new location test enables both providers, simulates a GnssStatus with one GPS satellite, sets the shadow ConnectivityManager's active network to null, and clicks dataEntry_useCurrLoc. It then asserts exactly one GPS listener and no network listener. That needs ConnectivityManager, GnssStatus and Locale imports.